Our screen activities inherit from a base class named AFReworkRefractiveKaftanActivity. The name says nothing about its role and makes the class hierarchy hard to read. The base activity should carry a plain, descriptive base-activity name, and every screen should extend it under that name.

Today this settings-style controller and many other screens import com.drabenia.astralfriend.Base.AFReworkRefractiveKaftanActivity and extend it. Among them are the matching steps, the web view, the donut game, the profile steps, the report screen, login and the drift bottle. The class name is unclear and gives no hint that it is the shared activity base. I am renaming the base class to AFBaseActivity in the same Base package. A rename keeps behaviour identical. Adding a new alias subclass would only leave two names for one thing.

Because this is a pure rename, every subclass has to switch its import and its extends clause together. That includes screens not in front of me right now. I probably should grep for any other reference, such as casts, manifest or reflection uses and generics, before removing the old name. In this file only the import and the superclass change. The binding field and the Javadoc stay as they are. The real check is that the project compiles with no references to the old name left. A quick launch of a few screens should confirm that the shared base setup still runs.